The press hook on the shared touch handlers is now called onPress. Cookie handlers in this family game world still override the old name, so a touched cookie may no longer play its sound or rise above the others while dragged. Pressing should keep working.

In this world two anonymous handlers for SpineAnimationEntity3 override onTouchDown. Each calls super, plays "touch_down_26" and sets the z-order to 1000, so the dragged cookie draws above the rest. A comment says resetCookie and matchCookie put it back to 0 after the tween. Since the base handler's press hook is now onPress, these overrides probably either fail to compile because of @Override, or stop being called. I could ask for an onTouchDown alias to stay in the base class. I would rather rename each override to onPress and keep @Override, so there is one hook and the compiler catches any override still using the old name.

The super call has to become super.onPress as well, so that whatever press or drag setup the base does still runs before the sound and z-order change. Many other scene and review worlds need the same rename, and one review world moves from onDragStart to onPress. A test should check that pressing a cookie plays the sound and sets z-order 1000, and that resetting or matching it brings z-order back to 0.